The content activity, like the gallery index and the photo viewer fragment, still casts the result of every findViewById call explicitly: to LinearLayout for the ad container and to PhotoViewPager for the pager. With the current SDK these casts are redundant. They add noise and lint warnings, and in this file they keep an import alive only for the cast. Clean them up so the code reads plainly.

In Gallery98537_Content, refreshAds and the setup code that builds the pager both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.loadBanner. The pager field is assigned from (PhotoViewPager) findViewById(R.id.pager). Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. Removing them leaves behaviour unchanged. If the layout held the wrong view type, the failure would still be a ClassCastException at runtime. The cast just becomes implicit.

The one thing I have to check is AdManager.loadBanner. Inference only gives the same result if its second parameter is declared as LinearLayout, or as a type LinearLayout extends. If the parameter is overloaded or generic, dropping the cast could change which overload is picked, so that signature needs a look. Once the casts are gone, LinearLayout has no remaining use in this file, and its import has to go or lint will flag it. I'm applying the same cleanup to Gallery98537 and PhotoViewerFragment for consistency. The TextView casts that are chained into setText stay, because a method call on the result gives no target type to infer from. No new test is needed. A build plus opening a gallery and swiping pages with a banner shown is enough to pin it down.